The pack order tab in PackOrderFragment can crash, or fail to load, when it becomes visible before its views have been set up. This happens because setUserVisibleHint may fire before the view exists. The tab should load its data every time it is shown, including on first display, without touching views that do not exist yet.

Right now setUserVisibleHint calls onVisible whenever isVisibleToUser is true. With a ViewPager, that callback can arrive before onCreateView has run, so ptrFrameLayout and the recycler setup are still null. onVisible probably triggers a refresh on ptrFrameLayout, so this either throws or does nothing. I'll guard the call in setUserVisibleHint with ptrFrameLayout != null. I'll also add a catch-up call at the end of the recycler view setup, after setAdapter, that fires onVisible if getUserVisibleHint() is already true. That way a fragment made visible early still loads once its views exist.

I prefer this over a separate "view created" boolean because ptrFrameLayout being non-null already tells me the views are ready. I still need to check whether ptrFrameLayout is assigned before the recycler setup runs, or the catch-up call would hit a null. The edge case is the first tab, where the hint may already be true at creation. That path should run onVisible exactly once, not twice. A test should check that showing the tab before and after view creation both reload the list without crashing.